The bitmap save and load helpers carry a stray "2" suffix (saveBitmap2, getBitmap2) that suggests a first version exists somewhere, but none does. That makes callers and readers unsure which helper to use. They should have plain names, with every caller and comment updated to match.

Today ImageCacheAdapter.putBitmap stores the bitmap in its LruCache and then calls MainApplication.saveBitmap2 with the same key. StartImageCache does the same through StartPage.saveBitmap2. StartPage also reads the start-ad image back with getBitmap2. The suffix implies a non-suffixed variant, which probably doesn't exist, so I'm renaming them to saveBitmap and getBitmap. This is a pure rename. Keeping the old names as deprecated wrappers would leave the same confusion in place.

The rename has to reach every call site. That covers both cache adapters and the start-ad load in StartPage, plus the Javadoc in ImageCacheAdapter, StartImageCache, getImageLoader, and StartPage's save helper, which mentions getBitmap2. Before renaming I still need to check that no saveBitmap or getBitmap overload with the same signature already exists in those classes, and that nothing else calls the old names. Behavior doesn't change: files are still named by the last path segment of the key and written in MODE_PRIVATE. A test only needs to confirm that a bitmap put through the cache can be read back by key through getBitmap.